The coroutine that records page content for a window of pages around the current pager page uses unclear types and a method called j(), so nobody can tell what it holds or reads. Its field and local variable also disagree on the pager type, so it probably does not build. It should use the real Compose pager and list state types and read the current page by name, keeping the same window behaviour.

Today RangeMarkerCollector keeps a pager state typed E.e_2 and content typed C.H_2. Yet invokeSuspend copies the pager field into a local typed E.H_2 and calls j() on it twice to get a lower and upper bound. The field and local types do not match, which probably breaks the build. From the comment and the arithmetic, j() must be the current page: the window runs from current minus 2 to current plus 2, both ends included, and a page is stored only when $page falls inside it. So the pager is a PagerState and j() is getCurrentPage(). The content is a LazyListState.

I will type both fields, the constructor parameters and the local with those library types and call getCurrentPage() directly. I won't add a wrapper or alias that keeps the short names, because that would leave the meaning just as hidden. The bounds and the inclusive check stay the same. Every caller that builds RangeMarkerCollector has to pass a PagerState and a LazyListState, and I need to check those call sites. The permission requester needs the same treatment with ActivityResultLauncher.launch. A test should pin the window: with current page 5, pages 3 and 7 are stored but 2 and 8 are not, and storing the same page again replaces its entry.